The comment screen sends its save-assessment request and matches the reply using the bare number 5079. The same number is written in two places, once in the request and once in the success switch. Nothing ties them together or says what the endpoint is. The app's other screens that submit comments and payment requests have the same problem. Request codes should have readable names that all screens share, so a typo or a future renumbering cannot quietly break the reply handling.

Right now commit() calls requestHttp(5079, BaseInfoModel.class, params), and onSuccess switches on model.getInfoCode() with case 5079 to open the comment result screen. The only link between the two sites is that both use the same literal, as the existing comment admits. If one is edited and the other is not, the jump to OrderCommentResultActivity silently stops happening. I want both sites to use the named code NetInfoCodeConstant.SUFFIX_SAVESUBCONASSESS from com.cy.shipper.kwd.net. The other comment and payment activities move to named constants in the same way, for example SUFFIX_SAVEOWNERASSESSSUBCON, SUFFIX_SAVEOWNERASSESSDRIVER and SUFFIX_OILCARD_MAXPERCENT.

I could add a private constant in this activity instead. That would only spread the duplication across classes, though, and the shared codes such as the oil-card ratio are reused between activities. The switch needs the value to be a compile-time int constant, so the field must be static final with an int initializer, and I still need to check how it is declared. The important check is that it still equals 5079, so the server contract does not change. A test should confirm that the request code and the handled code are the same value, and that the result screen still opens after a successful submit.